The per-user data usage total is not being kept. Watching a camera over mobile data should add the bytes received to the stored total for the logged-in user, but after leaving the video screen the stored figure does not grow. Each save seems to replace the total rather than add to it. Users who rely on this figure to watch their mobile data allowance get a wrong number. The total should build up across viewing sessions and count only data received off Wi-Fi. The text shadows on the screen's labels and spinners also do not come out black as intended.

On this screen, the handler case just before case 31 returns early when `isWifiConnected` and otherwise only breaks. Nothing there adds to `totalStreamDataLength`. The player's thread now reports the bytes it received with code 27 once per second, just before it sends the "T:…KB/s" rate string on 31, and it passes the count as a `Long`. So the handler can add `(Long) msg.obj` to `totalStreamDataLength` in that case. Because this sits after the Wi-Fi return, only mobile data is counted, which is what a data-usage figure should measure.

The save step has a second fault. When a user credential is loaded, it builds the key from the username plus `totalLength` and calls `configKVDB.put(key, totalStreamDataLength)`. That overwrites whatever total earlier sessions stored, so the stored value is only ever this screen's count. I will write `configKVDB.optLong(key) + totalStreamDataLength` instead. `optLong` returns 0 for a missing key, so a user's first save needs no special case. I will also reset `totalStreamDataLength` to 0 right after the put. Without the reset, a second save from the same screen would add the same bytes again. The reset sits inside the try after `put`, so if a `JSONException` is thrown the count stays in memory and can be saved later. When there is no credential nothing is saved and the count simply carries over. I considered keeping a running total only in the KVDB and writing on every message. That would mean a KVDB write each second on the handler, so I prefer to add up in memory and merge when the screen saves. I will also update the comment above the key so it says the count is added to the stored total.

There are two smaller faults in the same file. `setShadowLayer` is given `R.color.black` as its colour in the ratio spinner, `replayTime`, `countStreamData`, and the quality spinner setup with its selected and nothing-selected callbacks. That argument is a resource id, not a colour value, so the shadow gets whatever colour the id's bits happen to form. Each of these calls should pass `mainActivity.getResources().getColor(R.color.black)`, the same way the spinners' text colours next to them already resolve their colours.

A background thread also sleeps and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. The rest of the file already uses the `mainActivity` field, so I will use that too. I still need to check how that field is set and whether it is ever cleared.

I need to confirm that `totalLength` is the "totallength" string that the key comment describes. I also need to confirm that the code around the save runs when the video screen pauses or stops. The test relies on that, and the comment wording suggests it. The cast `(Long) msg.obj` assumes every message with this code comes from the player's byte report. The player boxes the value with `Long.valueOf`, so the cast holds as long as nothing else posts the same code.

The test should log in as alice, open an unowned camera, and start playback. It should wait until the rate label ends in "KB/s", which means at least one byte report has arrived, since the player sends 27 just before 31. Then it should pause and stop the video and assert that `optLong("alicetotallength")` in the KVDB is greater than zero. This pins down that bytes are counted and saved under the user's key. A stronger test would play twice and check that the total only rises, which would catch a return of the overwrite.